The view binders for the customer settlement screen and its sibling home screens look up their views with hard-coded numeric resource ids such as 2131296754. Those numbers only hold for one particular resource build. Any change to layouts or ids can shift them, and then binding fails or hooks up the wrong view. The binders should find the same three views through the project's named resource ids, so they stay correct across builds.

Right now `CustomerSettlementActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with raw integers: 2131296754 for `indicatorMyApproval`, 2131296441 for `containerMyApproval`, and 2131297742 for `tl`. It then casts the results to `FixedIndicatorView`, `FrameLayout` and `TitleLayout`. Nothing ties these literals to the layout. If aapt assigns different values, the finder either can't locate a required view, or it locates a different one and the cast throws ClassCastException.

The fix is to import `com.selnerio.esh.R` and use `R.id.indicatorMyApproval`, `R.id.container_my_approval` and `R.id.tl`. Note that the container's resource name is snake_case while its field is `containerMyApproval`. The field-description strings, the casts and the unbinder creation all stay as they are.

I could add named constants local to the binder, but they would go stale just like the literals. Referencing `R` keeps the ids in sync at compile time. The same three literals appear in the other activity binders, including `HomeAccessorySellActivity`, `HomeCallCenterAdviceActivity`, `HomeInAndOutReviewActivity`, `HomeCallCenterOrderActivity` and `HomeCallCenterEmailActivity`, so they all get the same edit. It's worth searching for any other binder that still carries these numbers.

A test should inflate each activity and confirm that all three fields are non-null and of the expected type.